The attachment list adapter has fallen out of step with the attachment row layout it inflates. It still reaches for row views under names like container, iconImage, fileNameText and deleteImage, so the attachment list no longer builds or binds against the current row. The adapter needs to bind to the current row layout, whose views carry the same names the content-description string resources already use. The list should then behave exactly as before: same file name, same icon or image preview, same per-row accessibility labels, same hidden sections and same click callbacks.

Today `AttachmentAdapter` inflates `AttachmentRowBinding` in `onCreateViewHolder`. In `onBindViewHolder` it sets the file name from the text after the last "/", with `"]` stripped, but only when the path is non-empty. It picks an icon by testing the path against a chain of extensions and, failing all of them, loads the path through Glide with the `img_vend` placeholder. It then gives each view a content description built from a string resource plus "_" and the position. The view holder applies the Montserrat semibold typeface to the name, hides the person, date and delete views with visibility 8, and wires clicks on the delete image, the view image and the container. Each click reports back through `ItemActionListener.onItemClick` with the clicked view.

The problem is naming. The binding the adapter uses exposes `container`, `iconImage`, `fileNameText`, `deleteImage`, `imageView`, `personNameRoleLayout` and `dateLayout`. The row it should be driving exposes `main`, `imgIcon`, `txtFileName`, `imgDelete`, `imgView`, `linPersonNameRole` and `linDate`. The content-description resources `R.string.linMain`, `imgIcon`, `imgDelete`, `imgView`, `txtFileName`, `linPersonNameRole` and `linDate` already follow that second scheme. That tells me the layout's ids are the ones the string labels were written against, and the adapter is the part that drifted.

I'll switch the adapter to `AttachmentRowBinding2`. It is the binding whose fields match those ids. I'll update every field access: the typed local in `onBindViewHolder`, the inflate call, the holder's field, its constructor parameter and `getBinding()`, plus the views passed to the listener in the three click handlers. I could instead rename ids in the layout to fit the old field names. But that would pull the ids away from the string resources that label them, and other code inflating the same row would probably break. So I am keeping the layout as it is and moving the adapter onto it. The work is a rename only. I am not touching the extension chain, its order, the Glide call, the position guards or the visibility calls.

Some things must stay aligned through the rename. The container's content description still comes from `linMain`, even though the field is now `main`. Each view must keep the same label it had, so that row 3's delete icon still reads "<imgDelete text>_3". The click handlers must each pass the matching view, so the delete handler passes `imgDelete`, the view handler passes `imgView` and the item handler passes `main`. A swapped view there would misroute callers that switch on the clicked view.

The same layout drift hits the thumbnail adapter. In `AttachmentThumbnailAdapter` the image view field becomes `thumbnail`, and the unclear `ContextCompat.e` calls become `ContextCompat.getDrawable`. In `ThumbnailClickListener` the view passed becomes `thumbnail`, and in `CountClickListener` it becomes `imageCountText`. Whether anything else still references `AttachmentRowBinding` or the old field names still needs a look across the project.

A test should inflate a holder with a real parent. It should check that the person, date and delete views are gone, and that the file-name typeface is applied. After binding position 3, each view's content description should be its resource string plus "_3". Clicking the delete, view and main views should each call the listener with that exact view, the position and the list item. Two more checks: a ".pdf" path should get the pdf drawable, and an unmatched path should go through the image-loading branch.